The press-state touch listener on the video HSL fragment fires the view's click on every touch event, including the initial press and each move. A click should fire once per completed tap, when the finger lifts, and not when the gesture is cancelled.

Right now, in the kind 0 branch of onTouch, v.performClick() runs before the switch on e.getAction(). Every event that reaches the listener triggers it, and that includes ACTION_DOWN, every MOVE, UP and CANCEL. Any OnClickListener on the view therefore runs several times per gesture, and also runs for a cancelled one. The switch already treats DOWN as consumed and puts UP and CANCEL together in one block. That block clears pressed on the view and on the PressablePresenter behind obj.mPresenter and returns true.

I'm moving the click into that shared block and guarding it so it runs only when the action is 1 (UP). CANCEL still clears the pressed state but no longer clicks. I'm keeping the guard inside the shared block instead of splitting the case, so the reset logic is written once. The click fires after the pressed state is cleared, so a click handler sees the view unpressed. A test should check that a DOWN, MOVE, UP sequence gives exactly one click, that DOWN then CANCEL gives none, and that the pressed state toggles as before.